The swagger model classes disagree on where their JSON field-name annotation comes from. This employment-details model, and many siblings, mark every field with a bare `@b("...")` imported from `e.f.c.c0`. Others use `SerializedName` from `e.f.c.c0` or from `r6`. None of these names say what they are, and it is unclear whether the JSON layer honours them. All models should use Gson's standard `SerializedName`, with every wire name kept exactly as it is now. That way the JSON mapping is explicit, readable and consistent across the package.

Today this class annotates each public field with `@b` and a string naming the JSON key. Examples are `"industry"`, `"employmentStatus"`, `"personalAnnualIncome"`, `"gradYear"` and `"businessPhoneCountryCode"`. The annotation comes from an import, `e.f.c.c0.b`, whose meaning is unclear from its name. A reader cannot tell from the source that it controls JSON naming. If the serializer does not treat it as Gson's annotation, the keys would probably fall back to the Java field names. That happens to work here only because every key matches its field name.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field. Each string argument stays character-for-character the same. Java has no import aliasing, so I can't keep the short `b` name while pointing at the real type. Leaving `b` in place would also keep the package split three ways, since sibling files import `SerializedName` from `e.f.c.c0` or from `r6`.

Those siblings need the same treatment:
- the non-application employment details model, which also carries `lastUpdateDate`
- `PublicIdDocsJO`
- `PushContactJO`
- the Rallaren request and response classes
- the recommended-limit classes
- `AuthenticationQuestionsResponse`
- the assessment and offer classes that use `r6`

I still need to check that Gson is a declared dependency of this module.

Nothing about field types, null defaults, or equality semantics changes. BigDecimal scale still affects equals, and `gradYear` stays a boxed `Integer`. A test should do three things:
- Serialize a populated instance with Gson and assert the exact key set.
- Deserialize a JSON document using those keys and check every field, including a null `gradYear` and an empty `businessPhoneCountryCode` preserved as given.
- Confirm that a round trip yields an equal object.